The plush mouse block stays floating in the air when the block beneath it is removed. It only checks for support at placement, so breaking the floor leaves it hanging. Once the block below can no longer hold it, it should disappear, the way other floor-standing furniture is expected to behave. Separately, its east-facing hitbox is slightly off (4.05 to 10.8) compared with the other facings, which step in whole or quarter units, so its outline should be corrected to match.

Right now PlushMouseGraf overrides m_7898_ so that it requires a sturdy upper face on the block below, via m_49863_ on pPos.m_7495_() with Direction.UP. That check runs when the block is placed. The block has no m_7417_ override, so a neighbour change goes through the inherited path and the plush never re-evaluates its support. When the floor is removed, the plush keeps its state and hangs in mid-air.

The fix is to override m_7417_. When the change comes from Direction.DOWN and m_7898_ now fails, it returns air (Blocks.f_50016_.m_49966_()). In every other case it defers to super, so updates from the sides and from above keep their current handling and I don't discard anything the parent does. I reuse m_7898_ rather than duplicating the sturdy-face test, so placement and survival stay in sync. This needs the LevelAccessor and Blocks imports. GarbageOnFloor gets the same treatment. WoodenBarricades gets the equivalent check, keyed to the side it is attached to.

While here, I'm correcting SHAPE_E to x 4 to 10.75. That mirrors SHAPE_S (z 4 to 10.75) the same way SHAPE_W mirrors SHAPE_N. The test that currently asserts these blocks check support only on placement should flip. After the support block is removed, the position on the face it was placed against should read as air for the plush, the garbage and the barricades.